The real-name dialogs are hard to read and maintain. TimeLimitDialog keeps its own copies of the 20px and 40px margin values, even though its parent RealNameBaseDialog already provides fields with the same names and values. Layout sizes across these dialogs are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Some dimension lookups sit inside redundant parentheses, and some names are vague or clumsy, such as btnLP, btn1LP and paramContext. The aim is a cleanup that leaves every dialog's appearance and behaviour exactly as it is now.

TimeLimitDialog declares private margin20Size and margin40Size, set from ResUtils.getDimensionPixelSize with "px20" and "px40". RealNameBaseDialog already has protected fields with those names and those lookups, and its comment says they are set before the subclass constructor body runs, so initView can use them. The subclass copies only shadow the inherited fields. Deleting them makes TimeLimitDialog use the base fields, which hold the same values. Its initView uses them in setMargins and setPadding, and there is no other difference. Timing still works as well: the base initializers run during super(), earlier than the private ones ran after super() returned, and both run before the constructor body. I could instead keep the private copies and drop the base fields, but RealNameDialog and AgeNoticeDialog also read the inherited margins. Keeping the base fields and removing the duplicate is the smaller, consistent choice.

The bare -1 and -2 arguments to LinearLayout.LayoutParams and ViewGroup.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so layouts do not change. I make the same swap in TimeLimitDialog and RealNameDialog. In AgeNoticeDialog I drop the extra parentheses around the getDimensionPixelSize calls. I also rename btn1LP to exitBtnLP and btnLP to editRealNameBtnLP, so each params object says which button it lays out. In RealNameBaseDialog, paramContext becomes context and the margin initializers lose their parentheses. Before deleting the private fields I should confirm that TimeLimitDialog can already see ViewGroup, which it probably can because setContentView already uses ViewGroup.LayoutParams. Other dialogs that extend the base class still need a check for the same shadowing.

No logic changes, so a test only needs to pin that down. After each dialog is built, its title, buttons and content view should have the same widths, heights, margins and padding as before. In particular, TimeLimitDialog's margins and padding should still equal the px20 and px40 dimensions.